When a user swipes several saved cards away quickly, the list can drop the wrong card. Each delete request removes whatever row sits at the position captured when the swipe happened, so if another deletion finishes first, a different card disappears from the screen. Also, when the delete request fails, the swiped row stays hidden even though the card was not deleted. The list should always remove the card that was actually deleted, and it should restore the row when the request fails.

Right now ADD_CARD_SERVER receives a position and keeps it in the Volley callbacks. On success it calls cartList.remove(position) and notifyItemRemoved(position) for both return codes. The only difference between the two branches is whether the toast comes before or after the removal. The request is asynchronous, so another response can remove an earlier row before this one arrives. The stored index then points at a different card, or past the end of the list. onErrorResponse does nothing, so a swiped row that RecyclerView has visually dismissed just stays gone. I'll look up the Item at call time, while the position is still valid. In the response I'll find its current index with cartList.indexOf(item), and in the error path I'll call notifyItemChanged on that index so the row is drawn again. I'm not tracking position shifts with a counter, because that breaks whenever removals finish out of order.

indexOf depends on Item equality. If Item overrides equals, two identical cards could match the wrong one, so that needs a look. If the item is already gone, indexOf returns -1. A test should swipe two rows and complete the responses in reverse order, then check the right cards are removed. It should also check that a failed request brings the row back.